The composables in IconsKt (BigRoundedIcon, IconComposable, ImageComposable, SmallRoundedIcon) guard their required parameters through an opaque helper, b_2.v, whose purpose isn't clear from its name. The same kind of guard is being standardised across the codebase on the standard Kotlin runtime null-parameter check. This file should follow suit, so its guards read clearly and behave the same way as everywhere else.

Each of the four public composables here starts by passing its non-null argument to b_2.v along with the parameter name: "icon" for BigRoundedIcon, IconComposable and SmallRoundedIcon, and "image" for ImageComposable. Other classes, such as ConstraintController, AppSheetState, SnackbarState and WorkConstraintsTracker, are moving from gn.b_2.v to Intrinsics.checkNotNullParameter with the same name strings. So b_2.v is probably that same null-parameter guard under an unclear name. I want this file to use the same call, so a reader sees straight away that it is an argument null check. It should also fail the same way as the rest of the project.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each b_2.v call with Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. The composer handling after each guard, the cast to c_2 and the V(...) group keys, stays untouched. I don't invent a new local helper, because the runtime call is the standard one. I still need to check how b_2 is imported here and whether anything else in the file uses it before I drop the import. A useful test is to pass null for icon or image and check that it fails, with the parameter name in the message.